Tests that share files through the app's FileProvider fail or behave differently depending on test order. FileProvider remembers the storage roots it resolved for an authority, and each Robolectric test gets fresh storage folders. Every test needs to start with FileProvider resolving roots for its own folders.

Today the test support class only starts the app, runs an image server and similar helpers. Nothing clears FileProvider's per-authority path cache. That cache is a private static map, sCache, so it outlives a single Robolectric test. The first test that shares or sets a wallpaper fills it with roots from that test's temporary storage folders. Later tests in the same class loader then resolve URIs against folders that no longer exist, so shares break depending on the order the tests run in.

FileProvider offers no public way to reset the cache, so I plan a small helper that reflects on the sCache field and clears the map. It throws ReflectiveOperationException, so a rename in a later androidx release fails loudly in setup instead of passing by chance. Each test class that shares files must call it in its @Before. That covers WallpaperBrowserTest and the new GalleryTest, and other test classes probably need a look. A useful test runs two sharing tests in sequence and checks that the second one's content URI opens a file.